The composable content lambdas, such as the result list item and the card and panel slots, implement a project-local three-argument interface, n3.f_2, with a method named d. That interface is unclear and awkward to pass around. Make them ordinary three-argument Kotlin function objects, so Compose-style callers and other code can invoke them through the standard function type.

Right now ResultItemContent implements n3.f_2 and overrides d(receiver, composerObj, changedObj). The body casts the receiver to z.c_2, the composer to R.o_2 and the changed flags to a Number. TodayCardSlot, PersonCardItem, ChoiceScreens, SessionPanel and the other content lambdas follow the same pattern. The single-letter interface and method name say nothing about the contract, and anything expecting a real kotlin.jvm.functions.Function3 can't accept these objects. Other fields in these classes already use Function0, Function1 and Function2, so the standard function interfaces are the obvious fit.

I'm switching the implemented interface to Function3<Object, Object, Object, Object> and renaming d to invoke, keeping the parameters, the casts and the bodies as they are. Callers that still call .d(...) or take n3.f_2 parameters will break, so every call site needs checking. n3.f_2 itself may become unused after that. A test should invoke ResultItemContent through a Function3 reference and check that it renders as it did before and returns its result.